Swipe-to-finish does not reach activities that set their layout after the base class has started up, because nothing finds the swipe frame in their layouts. Any activity whose layout contains that frame should get swipe-to-finish without looking the frame up itself.

BaseActivity's onCreate sets the log tag and calls initSlidingFinish, which relies on the slidingLayout field. At that point no subclass has called setContentView yet, so there is nothing to find. The activities I'm reworking, such as AwardRecordActivity, LotteryRecordActivity and the new htc screens, set their layout right after super.onCreate. The record screens then call initSlidingFinish again. Without a lookup, slidingLayout never points at the frame.

The obvious fix is for every subclass to call findViewById on ViewIds.lottery_slidingwindow_id. Instead I'll override setContentView(int) in the base class so it fills slidingLayout whenever a layout is set. Only the int overload is covered; an activity that passes a View would still need its own lookup.

For layouts without the frame, slidingLayout ends up null. initSlidingFinish probably needs a look to confirm it tolerates that, and subclasses still have to call it after setContentView.

A test should check both cases: slidingLayout is non-null after setContentView with a layout that has the frame, and it stays null without a crash otherwise.